Switching the product list layout in the new-product screen can stack item decorations. Choosing the same layout again, such as linear twice, attaches a second copy of that divider, so spacing keeps growing. Each switch should leave exactly one decoration attached, matching the chosen layout.

At present, switchLayout calls mPresenter.switchLayout(position). For position 1 it removes gridItemDecoration from rvGoods and adds linearItemDecoration. For any other value it removes linearItemDecoration and adds gridItemDecoration. It never removes the decoration it is about to add. So if the layout is switched to the one already active, RecyclerView gets the same decoration instance a second time, and the offsets double. The doc comment claims only one stays attached, but that holds only when the user alternates between layouts.

The smallest fix is to remove both decorations before adding the wanted one. removeItemDecoration is probably a no-op for a decoration that is not attached, so this is harmless on the first call. It is simpler than tracking the current layout in a field. I'll update the comment to say both are removed. A test should call switchLayout with the same position repeatedly, then with alternating positions, and assert that rvGoods.getItemDecorationCount() is 1 and that the attached decoration matches the layout.